Calling cambioPassword when no keystore is loaded still opens the keystore file for writing. That truncates the existing file on disk and leaves it empty or corrupted. When there is no keystore in memory, changing the password should leave the file untouched.

Right now cambioPassword creates a FileOutputStream on keystorepath before it checks whether keystore is null. Opening the stream truncates the file. If keystore is null, nothing gets stored, the stream is closed, and the previous keystore file is left at zero bytes. The fix is to open the stream only inside the non-null branch, just before the aliases are re-protected and keystore.store is called, and to close it there too. I could keep the early open and skip writing instead, but that does not help, because the truncation happens at construction time.

One thing this does not cover: if re-protecting an entry or the store call throws, the stream is never closed. A try/finally would handle that, and I should look at whether other callers expect it. A test should call cambioPassword with no keystore loaded and check that the file's contents are unchanged. It should also check that the normal path still writes a keystore that opens with the new password.